The promotion dock code is hard to read and maintain because its central types and members have opaque, unrelated names. The dock class, its breakpoint field, the root view in its view holder, and the dock manager's lookup and update methods give no hint of their purpose, and the dock tests inherit the same noise. I want the dock class and those members to carry descriptive names, used the same way in the SDK and its tests, with no change in behaviour. Then the dock tests and the code that opens promotions from a dock can be read without a decoder.

Today the dock lives in a class called Lordeza_2 in the ui.dock package. Its current breakpoint is a field named Obliviate. The view holder exposes the dock's root view as Lordeza. The manager returned by XplodeCore.getDockManager() has an overloaded Lordeza method. One overload looks a dock up by activity, and a four-argument overload swaps in a reloaded breakpoint. The test class for the dock uses all of these, and so does the code that builds the PromotionActivity intent. That code reads the manager's map of docks, its map of present times and the dock's top flag. None of these names says what it is, so every reader has to trace each one back to its use.

The fix is a rename only. The dock becomes PromotionDock, and Obliviate becomes breakpoint. The root view in the holder becomes root, which fits the holder being PromotionViews.Holder. On the manager, the lookup becomes getDock, with both the activity and the string-key versions, and the breakpoint swap becomes updateDock. The fields I can name with confidence go at the same time, going by how they are used. The map of docks becomes docks, the present-time map becomes lastShown, and the top flag becomes atTop. The shown flag becomes visible.

I prefer plain renames to any reshaping of the classes. The dock tests already pin down the behaviour I care about, and a rename keeps them valid as a check. They cover setup hidden, a single willShow on bounce, hide leaving the view INVISIBLE, bounce only on the shown dock, a tap opening the promotion, reading installed apps carried over to an updated recommended-apps dock, and removal. If I also changed logic, a failing test would not tell me which of the two broke it.

I am leaving some names alone on purpose. These include Orchideous on Breakpoint, Flipendo and Ennervate on the promotion models, Protego.Lordeza for the activity key, and the promo loader com.quaderia.sdk.internal.promo.Lordeza_2. That loader shares its simple name with the dock class being renamed. After the change it stays fully qualified in the test, and it keeps meaning the loader and not the dock. Those names belong to other areas and should get their own pass.

Every caller has to change together, since the test reaches public fields directly. That means the imports in the test, the local types in its helpers setUpDock, setUpGridDock and setUpAndShowGridDock, and the promotion-opening code in Flipendo. Flipendo casts the value from the docks map and reads breakpoint to decide whether to send the p_present, has_p and p_top extras, and reads lastShown and atTop for the p_present and p_top values. The cast there has to target PromotionDock, or it would not compile. DockLayoutListener and PromotionViews take their new names too. Other dock-related classes probably refer to the old names as well and still need a look, including anything reaching the snapshot popup. Field visibility stays as it is, so the tests can keep reading popup, views, animating and breakpoint.

For testing, the existing dock tests should pass unchanged apart from the names. That includes the updated-dock case, which calls updateDock and then checks that dock.breakpoint is the reloaded breakpoint. It also includes the failure case, which ends with getDock(activity).breakpoint being null. A compile of the whole SDK and test tree is the real check that no old name survives.